The login fragments are hard to follow. The constructor parameter for the fragment's root view has an unclear name (gview). The QQ login callback casts the raw response again even though it already holds it as a JSON object. The SDK activity intent extras are passed as bare string literals. I want these readable and consistent, with login behaviour unchanged.

QqLoginFragment and ThirdPartyLoginFragment both take a View called gview and hand it to the LoginBaseFragment constructor. The name says nothing about what the view is. It is the fragment's root view, so I rename it rootView in both. This is a pure rename that only reaches the super call.

In the QQ response handler, the code already has jsonResponse. It checks that it is null or non-empty, then calls onJsonResult with a fresh cast of response. I pass jsonResponse instead, so the check and the call use the same value. Behaviour stays the same, including the case where an empty object is dropped and a null one is forwarded.

ThirdPartyLoginFragment builds the SdkActivity intent with literal keys. I switch these to SdkActivity.KEY_LINK, KEY_POSITION and KEY_THEME. I still need to confirm those constants exist and hold exactly the strings the activity reads, or the extras will silently go missing. A test should assert that the intent carries the link, position and theme under those keys.